The zoomable image view carries leftover code: a public getter for the display type that nothing uses, and a helper that computes the default maximum zoom but takes a drawable argument it ignores. This clutter misleads readers about what the zoom limit depends on. Tidy it up without changing how zooming behaves.

When a drawable is set, `mMaxZoom` takes `mUserMaxZoom` if that is positive, and otherwise falls back to `computeMaxZoom(drawable)`. That helper works from the base matrix scale read through `getValue(mBaseMatrix, Matrix.MSCALE_X)` and returns 3 when that scale is not positive. It never reads its drawable parameter, so the signature suggests a dependency that is not there. I'll remove the parameter rather than start using it: the base matrix already reflects the drawable's fit, and the doc comment ("3, or twice the bitmap's own pixel size...") describes the result without it. `getDisplayType()` only returns `mDisplayType`, and I'm removing it as dead API.

Because the getter is public, I still need to search the project, subclasses and any consumers for callers before deleting it. Inside this class the only call site to update is the one in the drawable setup. Behaviour should stay the same, and a test should confirm that. The default max zoom should still come out as before. A positive user max zoom should still override it. When the computed value falls below `mMinZoom`, it should still be raised to match.